The package-booking flow cannot finish today. Pricing a new booking, making it, reporting it with the customer's marketing consent, and fetching its quota all fail with "no backend call" errors. The regulations step fails the same way, so users see an error instead of completing their booking. The flow should price and check a new booking, create it and get its number back, and report it along with the marketing consent. It should also show the booking's current price and what is still owed by each instalment date, and load the booking regulations.

Right now RepApi only covers existing bookings, meaning updating services and checking passengers by booking number. The booking steps' resources, BookingResources and BookingService2, return Observable.error(UnsupportedOperationException) for checkQuota, getRegulations, getRegulationsConfig and signalBooking. I'm adding four endpoints under the same relative "../bapi/booking" prefix. checkBooking and makeBooking post a whole BookingEntity, because a new booking has no number, no departure and no customer hash to put in the path yet. signalBooking and getQuota follow the existing pattern: the booking number as a path parameter, plus departure and customer queries, so they can go through the repository's callRepApi signature helper. For signalBooking I'm returning a raw Response<ResponseBody>, since the only thing that matters is whether the answer is a 2xx. The repository maps it with isSuccessful. getQuota's answer carries no bookingInfo, and that is worth writing down.

In the repository, the two body-only calls need their own helper without the signature, which I'm calling BookingApiCall. BookingResources.reservationRepository has to become protected so that BookingService2 can use it. The regulations come from the app config key rather than from an endpoint. Tests should check the request paths and queries, and that a non-2xx answer from signalBooking maps to false rather than to an error.